In CheckedChangeListener's onCheckedChanged, the local alias darkTheme holds the advanced field and is misleading: nothing about theming is involved. A spare local for View.GONE adds clutter too. The method should read plainly against advanced, with visibility and slider behaviour unchanged.

Right now onCheckedChanged copies the advanced field into a local named darkTheme and stores View.GONE in a local named gone. It then uses them to make modeGroup and firstPanel visible only when enabled and not advanced, make secondPanel follow enabled alone, and move a slider that sits at zero to 25 or 75. The darkTheme name suggests a theme check that doesn't exist, and anyone reading it has to trace it back to advanced. I'd rather drop both aliases and use advanced and View.GONE directly than rename darkTheme, because a second name for a field gives no extra clarity. The comments already describe the logic in terms of advanced.

Other files in the same pass drop redundant casts and aliases in the same way. Behaviour must stay the same. A test should pin down the three visibility outcomes for each combination of enabled and advanced, that a zero slider becomes 25 when advanced and 75 otherwise, and that a non-zero progress is left alone.